The postpaid SIM scan fragment no longer fits the scanner library or the error dialog. It imports a scan-result type and overrides a callback that are both out of step with the ZXing-based scanner. It also assigns dialog fields through property syntax the dialog doesn't offer. The fragment should compile against the current scanner callback and dialog API. Barcode validation and server-error display must behave as before.

Right now the fragment imports ScanResult from the local package and overrides onScanResult(result, bytes). When the result is non-null it passes its text to mrtrPostpaidValidateBarcodeViewModel.validateBarcode. The scanner interface now hands back ZXing's Result through handleResult. So I'll import com.google.zxing.Result under the alias ScanResult and rename the override. Keeping the alias means the method body and other references don't need to change. A sibling file gets the same import swap, and I should check whether any other implementers of ScannerView still use the old name. The null check stays, so a null scan still does nothing. The text.toString() call still works on ZXing's text.

In the error dialog block, the fragment assigns desc, code, responseDatetime, additionalInfo and systemMessage as properties. The dialog probably exposes these only as explicit setters. Note that the setter is spelled setResponseDateTime, so it doesn't map cleanly to the existing property name. Calling the setters directly avoids relying on Kotlin's synthetic properties. The optional fields are still set only when non-null, inside the existing try/catch. A test should check three things. A non-null ZXing result triggers validateBarcode with its text. A null result is ignored. The dialog receives desc and code, and receives the optional fields only when they are present.